When a RebootProgramUpgrade step finds boards for two repertoires and the second RunPrograms entry asks for one instance only, the program of that repertoire can land on the other repertoire's board instead of its own. This happens whenever the other repertoire's board comes first among the matched boards. The upgrade then goes ahead with the wrong load module running on the wrong board. Each repertoire's programs should run only on boards whose PIU type that repertoire lists, including in the one-instance case. The upgrade should still reach awaiting confirmation and complete normally.

Today the PIU matching in RebootProgramUpgradeOp builds one list for all RunPrograms entries, not one per repertoire. A PIU goes into it once for every entry whose repertoire lists its PIU type, so a PIU that matches two repertoires appears twice. The run loop then takes each repertoire in turn and walks this whole list. Every PIU whose getOperationalState(null) reads 1 gets createAndStartProgramOnPiu for that repertoire. When myRandomsSelectOne is set for the entry, j is pushed to the end after the first such PIU, so only one PIU receives programs.

That is where things go wrong. With FindPiu for rep720 and rep721 and a one-instance RunPrograms for rep721, the rep720 board sits ahead of the rep721 board in the shared list. The one-instance entry picks the first board in service, which is the rep720 board, and creates rep721's program there. Its own board never gets it. The same missing check also means an entry without one-instance creates its programs on every matched board, whatever that board's type.

The cleanest fix keeps the shared list, which callers are built around. It adds a check inside the run loop that the repertoire lists the PIU's type, next to the operational-state test, and I plan to put that check in a small helper method. A PIU that fails either test is passed over without error and does not count toward the one-instance cutoff. Splitting the list into one per repertoire would also work, but it touches every caller that walks the whole list, and the per-PIU check is narrower. Even with the type filter, the duplicate entries stay harmful: a PIU listed twice would get the same repertoire's programs created twice. So I also make the matching add a PIU only if it is not already in the result, and I update the comment that says it appears twice.

The program-creation block opens a transaction through lcControl and commits it at the end. If loading or creating something in between throws, that transaction is currently left uncommitted and open. I want to wrap the body in a try block that rolls the terminator back and rethrows, so a failed board does not leave a half-made Program behind. The normal path keeps its commit as before. I should still check that the callers further up handle the rethrown exception the way they already expect.

Edge cases I need to keep in mind: a PIU whose state is not 1 still does not count, even if its type matches. A repertoire whose type list covers several matched boards still gives one board under one-instance and all of them otherwise. The order of the shared list still decides which board wins for one-instance, but now only among boards of the right type.

The test goes in a nested class so it runs after the class's other tests and meets no upgrade of theirs. It reuses the slot 7 board if an earlier test already made it, and otherwise creates PiuType, PlugInUnit and Spu for two slots with different product numbers. It writes an upgrade control file with two repertoires, two FindPiu entries and RunPrograms for each, the second one-instance. After install and upgrade, the test should assert AWAITING_CONFIRMATION. It should also assert that under each board's Spu there is a Program whose loadModule is the LoadModule of that board's own repertoire. Confirming then has to reach UPGRADE_COMPLETED, and the current upgrade package is reset in a finally block.